Rendering a preloaded native banner without passing a layout crashes with a null-pointer exception, although the other views already fall back to the activity in that case. Calling it with a null layout should work, and the debug menu test should check that.

The native banner renderer in AdHelpMain accepts a nullable layout1. The shimmer views above it are already looked up in the activity when layout1 is null. The banner_container lookup, though, force-unwraps layout1, so a null layout throws before any branch runs. The existing comment even admits that only a non-null layout1 gets past this point. My fix looks up the container the same way as the other views: in layout1 when it is present, otherwise through mActivity.findViewById. I prefer that to an early return, because an early return would silently skip rendering in the very case callers rely on. The premium branch also hides layout1, so that call needs a safe call for the null case.

In DebugMenuTest, I call renderPreloadedNativeBanner with position 0 and a null layout on the debug ad activity. It should not throw, and fl_adplaceholder's first child should be a NativeAdView.